The photo frame history screen handles failures badly in three places. If the request behind "edit product" fails, nothing happens: the error is swallowed, the user gets no feedback and has no path to help. If updating the frame message starts while offline, the no-connection prompt can appear on top of an update progress dialog that never closes. After one failed address update, later address edits are ignored until the order is set again. Each of these failures should show a clear message, dismiss stale progress, and leave later edits working.

Right now the edit-product flow subscribes with an error handler that does nothing, so a failed request leaves the user on the screen with no clue why tapping did nothing. In the message update path, `doUpdatePFMessage` checks `NetworkUtils.isNetworkAvailable()` and, when offline, only calls `showNoConnectionDialog` with a retry that re-enters the method. It never hides the update progress dialog. A caller has probably shown that dialog already, so it stays on screen behind the prompt. In `subscribeToEditAddressDone`, the address fetch and `updateShipmentAddress` are chained straight onto the bus stream. Any error in them ends the whole subscription. The existing comment even says later edits go unheard until `setOrder` runs again.

For edit product I'll log the error and call `showEditProductFailedDialog`, whose button goes to `onContactUs()`, so the user has somewhere to go. For the offline message path I'll call `showUpdateOrderDialog(false)` before showing the no-connection dialog. The retry lambda then calls `showUpdateOrderDialog(true)` again before re-entering `doUpdatePFMessage`, so each attempt shows progress and an offline retry hides it again.

For the address stream, the fix is to move the error boundary inside the `flatMap`. The fetch, the main-thread `setAddress`, the hop back to io, and the shipment update all become one inner chain that logs the error and turns it into `false`. The outer subscriber already handles `false` by closing progress and showing the fail dialog, so failures reuse that path and the bus subscription stays alive. Putting a retry or `onErrorResumeNext` on the outer stream would not work the same way, because resubscribing to the bus could drop events or hand over stale state. The catch has to be per event. The comment above the method needs updating to say the subscription stays active after a failure.

Tests should cover three things. A failing edit-product call must show the failed dialog, and its button must route to contact us. Going offline during a message update must hide progress before the prompt, and retrying must show it again. After a failing address update, a second event 2 with a matching key must still trigger a new fetch and update, and a failure must still show the fail dialog.